The sites dashboard "about" binding class does not line up with the libraries the app builds against. It refers to data binding and lifecycle types and helpers by short, unclear names, such as e_2, d_2, v, b_2, ViewDataBinding.t and ViewDataBinding.w. These do not match the public API. It also imports its R class from a different package than the rest of the app uses. The class should compile against the standard androidx data binding and lifecycle API and the app's own resource package. The screen's behaviour must stay exactly as it is.

Today the class leans on names I can't tie to anything real. The constructor takes an e_2 as its binding component and builds its view array through ViewDataBinding.t. sIncludes is typed as ViewDataBinding.b_2. The five LiveData slots are cast to v<Integer> or v<Spanned> in onFieldChange. The integer observers are unboxed with ViewDataBinding.w, and the two heading texts are pushed into mboundView3 and mboundView6 through d_2.c. The layout id lookups also come from com.simpplr.cb.lozier.R, while the view model and custom text view imports sit under com.oblalin.aurora. None of this matches the androidx API, so the class stands or falls on aliases that don't belong to the app.

The fix is to name each thing for what it is, judging by how it is used. e_2 is the DataBindingComponent every binding constructor receives. b_2 is IncludedLayouts. t is mapBindings, because it takes the component, the root, the slot count, sIncludes and sViewsWithIds. w is safeUnbox, because its result feeds an int comparison. d_2.c is TextViewBindingAdapter.setText, taking a view and a Spanned. v is a LiveData subclass. I'm choosing MutableLiveData because the LiveData import is already present and v is clearly something more specific. Casting to plain LiveData would also compile, but the onChange method parameters should match how the view model declares these fields, and I still need to check those declarations. The R import moves to com.oblalin.aurora.R to match the other imports.

I don't want to go further than renaming. The slot count of 39 stays, with its comment that it must be one more than the highest index, 38. The 5 passed to the super constructor stays, matching local field ids 0 to 4. The dirty flag bits stay as they are: 0x2 through 0x10 in the change handlers, and the masks 0x64 and 0x62 in executeBindings. The "> 7 ? VISIBLE : GONE" rules for the member and follower lists stay too. Only the types and call targets change, so the generated behaviour should be the same.

A few edge cases matter. As I understand it, safeUnbox turns a null Integer into 0, so an empty or missing list observer gives 0 > 7, which is false, and the "show all" views stay GONE. That is what the surrounding code already expects. The comment near the heading binding says a null heading is passed through unchanged when the view model or its LiveData is missing. TextViewBindingAdapter.setText should accept null, but I'll confirm it doesn't throw. onFieldChange must keep returning false for unknown slots and for field ids other than 0.

The same aliases show up in the sibling binding classes: the event time and location binding, and both the default and sw600dp event detail bindings. Those move over in the same way, including IncludedLayouts.setIncludes in place of the short a call and LifecycleOwner where n was used. Their stray R references also need repointing. I'll search the project for any remaining use of these short names so nothing still depends on them. I also need to confirm that the resource ids this class looks up really exist in the app's R class after the import change.

For tests, the first thing to check is that the module compiles. Beyond that, an instrumented test should inflate this layout and bind a view model. It should check that a list observer value of 8 makes the show-all view visible, and that 7 or null leaves it gone. It should also check that heading Spanned values reach both text views, and that changing the brand colour LiveData repaints both show-all labels together.